TopScoresAdapter, along with several other RecyclerView adapters in the codebase, refers to the support library's nested classes with a dollar sign, as `RecyclerView$Adapter` and `RecyclerView$ViewHolder`. Java source does not accept that spelling, so these files do not compile against the support library. The adapters should name the nested Adapter and ViewHolder types correctly and keep their current behaviour.

TopScoresAdapter imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder`. It extends `RecyclerView$Adapter<RecyclerView$ViewHolder>` and uses `RecyclerView$ViewHolder` as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. Adapter and ViewHolder are static nested classes of RecyclerView. In source they are written `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and they come in with a single import of `android.support.v7.widget.RecyclerView`. The `$` form is how a nested class is named at the binary level. In source it points at a top-level type that does not exist, so the import fails and so does everything built on it. My fix is to replace the two imports with the one `RecyclerView` import and switch every reference to dotted form. I could instead import the nested types directly and use the bare names `Adapter` and `ViewHolder`. I don't, because those names are generic and the dotted form reads unambiguously next to the other adapters.

The same pattern appears in AppointmentCalendarAdapter, SnacksSummaryRecyclerAdapter, NearbyPlacesAdapter, AppointmentsListAdapter and MediaPickerGridAdapter. They should all be fixed the same way. MediaPickerGridAdapter already imports `RecyclerView`, so there I only drop the two `$` imports. Other `$` names remain, such as `NearbyPlacesAdapter$NearbyPlaceViewHolder` casts elsewhere and `BetterRecyclerView$ViewHolder`, which probably need their own look. Behaviour stays the same: the cast in onBindViewHolder and the view-type switch are untouched. The real check is that these files compile. A test would also confirm that onCreateViewHolder returns a holder for each documented view type from 0 to 4.